Three data manager classes each keep their own private copy of the same WHERE-clause builder: dates inclusive on both ends, and sensor id 0 meaning every sensor. The copies differ only in the date column name. Any fix or tweak to the filtering has to be made three times and can drift between them. There should be one shared implementation that all three managers use.

Today DailyDataManager, OzoneEventDataManager and OzoneDataManager each define a private condition(startDate, endDate, id). It builds "col >= start AND col <= end" and appends " AND port_id = id" when id is not 0. The only difference is the column: daily_date in DailyDataManager, time_stamp in the other two. Each manager calls it from its select-by-date and delete-by-date methods. The duplication is the whole problem.

I'll keep one copy in OzoneDataManager and give it the column name as a parameter. I'll make it static with package access so the other two managers can call OzoneDataManager.condition(...) without an instance. A separate utility class would also work, but putting it in OzoneDataManager needs no new file, and the name fits. The other two managers lose their private copies and pass "daily_date" or "time_stamp". The SQL text has to stay exactly as it is now: both bounds inclusive, and no port_id clause when id is 0. A test should check the generated string for each column and for id 0 versus a nonzero id.